The re-frame analyzer namespace loader declares what the namespace defines (a counter, new-id!, with-context and the registration and subscription analyzers), but the function classes behind those vars are not in the file. So the namespace probably cannot load, and the main analyzer, which loads it, cannot analyze any file. The loader should be complete.

Once it is, re-frame registrations such as reg-event-fx and reg-sub should give their name keyword the registering var and a fresh re-frame context id. Subscription queries, including reg-sub's :<- signal vectors, should be analyzed as subscriptions.

The re_frame__init loader fills constants and binds vars. Its Javadoc names counter, new-id!, with-context and the analyzers, but the function classes it needs sit nowhere in this file. The new analyzer__init loads "/elvemex/impl/analyzer/re_frame" as part of its own loading step, so this gap probably breaks analysis of every file, not only re-frame code. I want each missing piece defined next to the loader. They are the refer step, the *loaded-libs* registration, and one AFunction per defined function. The loader already refers to these by name, so I keep those names even where they are unclear, such as loading__6737__auto____27359 and fn__27361. The loader instantiates them by those names.

The refer step and the *loaded-libs* commute are small and follow potemkin, which gets the same treatment. The commute conjoins const__1, the namespace symbol. new-id! swaps the atom in const__5 with inc and returns the result as a String, so context ids come out as text. with-context assocs :reg-name (the name expression) and :reg (the fully qualified def) onto ctx. It also sets :context to {:re-frame.core {:id (new-id!)}}, and it calls new-id! through const__14 rather than the Java class directly, so the var stays the point of indirection.

For the analyzers, I call back into elvemex.impl.analyzer/analyze-children through RT.var rather than importing its classes. This file loads before or while that namespace loads, so a late var lookup avoids a class-level cycle. potemkin calls back the same way. analyze-reg skips the head symbol and builds the context from the first argument, the registration's name keyword. It then analyzes all the arguments under that context. analyze-subscribe drops the first child only when its :value is a Symbol. That covers (subscribe [::name ...]), whose head is a symbol, and a bare [::name] signal vector, whose first child is a keyword that must be kept.

analyze-reg-sub is the subtle one. It walks the arguments after the head. When a child's :k is the keyword <- and another element follows, it hands that next element to analyze-subscribe (const__28) with a null ns and leaves both out of the general pass. A trailing :<- with nothing after it falls into the ordinary vector, so nothing is lost or dereferenced past the end. I append the remaining children to a PersistentVector with cons, which keeps their order. All of them, the name keyword included, are then analyzed once under the registration context.

A test should load elvemex.impl.analyzer and check several things. The namespace loads. A reg-event-fx or reg-sub name keyword carries :reg and a string context id. Two registrations get different ids. In (reg-sub ::a :<- [::b] f), ::b is reported as a subscription usage and not as another registration. (subscribe [::b]) reports ::b the same way. A reg-sub ending in a lone :<- still analyzes without error.